The UI callback classes for CPU state, loading and empty views, and VLAN screens implement their function, lambda and unit types through assorted local packages. These should resolve to the standard Kotlin runtime types, so they plug into Kotlin observers and build against the real stdlib.

This class redraws the CPU chart and shows usage as a percentage on each state. It extends Lambda and implements Function1. Right now it pulls those, plus Intrinsics and Unit, from packages named app.functions, runtime and core. Sibling classes use other names for the same roles: dk.Intrinsics, dk.Lambda and qj.Unit. The split is unclear, and nothing guarantees these types match what Kotlin-side callers pass in or expect back. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Redirecting the local packages or adding adapters would keep the duplicate types alive.

The class body probably needs no edits, since it should rely on the same simple names. The other Function1 callbacks across app.ui, app.ssid, app.zenvaria and the VLAN updaters need the same treatment, so none of them still reach the old packages. Once nothing references them, those packages can probably be removed, but that still needs a check. A test should confirm that this callback is accepted where a kotlin Function1 is expected and that invoke returns Unit.INSTANCE.